In FullScreenListPreference, the lookup that maps a tapped title back to its value stores the titles in a variable named as if it held the entry values. That makes the lookup hard to read and easy to misuse. It should read correctly, with no change in behaviour.

Right now findEntryValue calls getEntries() and stores the result in a local named entryValues. It searches that array for the tapped title and then returns getEntryValues()[i] at the matching position. So the variable called "entryValues" actually holds the titles, and the real values come from a second call. A reader, or someone editing this later, could easily assume the search runs over values, or "fix" the return to index the local array and so return a title. The cleanest fix is to rename the local to entries, so it matches its source. I am not restructuring anything: the position-based mapping, the first-match rule for duplicate titles, and the null result when nothing matches all stay as they are.

This is part of a wider naming cleanup. In EventBar, LEVEL_B_A_R becomes LEVEL_BAR_ONLY across its declaration, comments and log text, and any other users of that constant probably need updating too. There is no behaviour change to test. An existing test, if there is one, should still show that a title maps to the value at the same index and that an unknown title gives null.